The LifePath screen code passes bare integers to Android view APIs: 1 for the layer type, 2 for the typeface style and 17 for gravity. Because the numbers mean nothing on their own, comments were added to explain them, and those comments can drift away from the code they describe. I want these calls to say plainly what they request: software rendering, italic text and centered text. The behaviour should stay exactly as it is, and the code should be easier to read and review.

In this class, the DashPathView set up before the numbers_layout container calls setLayerType(1, null), and a comment explains that 1 means software rendering. In updateHintButton the hint text is set with setTypeface(null, 2), and the method's Javadoc says that style 2 is italic. Where the small parenthesised label is built beside each number tile, the code calls setTypeface(null, 2) and setGravity(17). All of these values match framework constants: View.LAYER_TYPE_SOFTWARE is 1, Typeface.ITALIC is 2 and Gravity.CENTER is 17. Swapping the literals for the names keeps behaviour the same and removes the need for the comments.

I will use the framework constants directly instead of declaring private constants in this class. The framework names are what readers and lint expect, and local aliases would only add another layer to look through. That means importing android.graphics.Typeface and android.view.Gravity. View is already imported. I will delete the inline comment about the layer type and trim the italic sentence from the updateHintButton Javadoc, while keeping the part about hiding both views first. The comment that says height is 1.1 times the width is about arithmetic rather than a magic API value, so I will leave it alone. The same cleanup belongs elsewhere too. NumberTileRunnable also calls setGravity(17), the dialogs pass ColorDrawable(0), and Splash passes 1 for the RotateAnimation pivot types. Those should become Gravity.CENTER, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF, with imports added where a file lacks them.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should not change. A test can check that the path view's layer type is software, that the hint and the small label are italic, and that the label's gravity equals Gravity.CENTER, which should match what the screen does today.